The main map does not show the boat's recorded track, so a user cannot see where they have sailed recently. The past route should be drawn on the map, limited to the number of days set in the "keep track days" preference (30 by default), and it should stay visible alongside the other map overlays.

In MainActivity's setup, after addStaticOverlays, registering logBookListener and loadZones, the code installs its static overlays through setStaticOverlay: currents, map-centre values and map-centre target. None of them draws the recorded track. SailGribApp appears to reserve a slot for it through getStaticOverlayPath, and MyPathOverlay probably already knows how to load and draw a track, but nothing here creates one. So I build a MyPathOverlay in a distinct magenta, Color.rgb(200, 0, 120), so it stands apart from the other overlays. I call loadTrack with the day count read from prefs under "keep_track_days", and install it in the path slot the same way the others are installed.

The preference is stored as a string, so I parse it with Integer.parseInt and default to "30". A non-numeric value would throw during startup, which is probably acceptable if the preference UI restricts input, but that still needs a look. I place the path before the currents overlay, likely so it draws beneath the others. Loading runs once here, so if the day count changes later the track is not reloaded without more work. A test should check that the path slot gets filled and that loadTrack receives the parsed day count.